Cards and shimmer placeholders don't follow the theme pack. Loading placeholders and card fills use fixed colours, and an expressive or sheen pack looks the same on a card as a plain one. The shimmer, card fill and active-card tint should come from the active pack. An expressive pack should tint an active card more strongly, and a sheen pack should shade a card's top, so packs look consistent across the UI.

ThemeSpec already holds the pack's colours and an extras object with an expressive flag, plus a sheen value taken in its constructor. Compiled content reads things like mutedColor as packed Longs, but it has nothing for a card's fill, its active tint, or the shimmer's base and sweep. So the drawers probably fall back to constants. I'll expose these as @JvmField packed Longs so the Java-side drawers read them directly: shimmerBase from inkRaised, the shimmer highlight as white, overlay from inkRaised to match overlayColor, and highlight from accent. The two style switches go into a small abstract base, CardStyle, which ThemeSpec extends, passing extras.expressive and sheen. That way a card drawer can take just that narrow type rather than the whole spec. I'll have to check that sheen really is a Boolean constructor parameter.

Next, UiHelpers.ShimmerList and the card drawing code need to switch over to these fields. A test should build specs with expressive on and off, and with sheen on and off. It should then assert that emphasized and topShade mirror those inputs, and that overlay and shimmerBase equal inkRaised's packed value while highlight equals accent's.